SettingFragment has two small readability problems. newInstance() puts the new fragment in a throwaway local variable before returning it. In the editor-action handler, the InputMethodManager is held in a variable named "in", which is cryptic and reads like a stream. The code should be tidied without changing behaviour.

At present newInstance() builds a SettingFragment, stores it in f, and returns f. Nothing is set on f before the return, so returning the new instance directly reads better and keeps the factory the same. In the editor-action listener, the code clears focus on the view, which fires the focus listener that saves the URL. It then fetches the INPUT_METHOD_SERVICE into a local named "in" and hides the soft keyboard for editText's window token. I'm renaming that local to imm, the usual short name for an InputMethodManager, so it stops suggesting an input stream.

Both edits are purely local. The clearFocus call and its save-via-focus-listener side effect stay as they are. The hideSoftInputFromWindow arguments and the listener's false return value also stay as they are. No callers need changes because newInstance keeps its signature. No new test is needed. The existing URL-save-on-done behaviour should still pass, with the keyboard hidden and the action left unconsumed.